The README generator hides write failures. When it cannot write README-GEN.md or a section's target file, it prints a stack trace and carries on, so a run can look successful with missing or stale output. Such write failures should be reported to the caller and fail the run.

Two places write generated output through a try-with-resources over a FileOutputStream and an OutputStreamWriter using "UTF-8". One writes README-GEN.md in the output directory, and the other, in the private Main constructor, writes the per-section target file. Each catches IOException and only calls printStackTrace. The generator therefore keeps going and probably exits normally even when a file was not written. I want to remove both catch blocks and let the exception propagate. The constructor then needs a throws IOException clause. I should not wrap the exception in a RuntimeException, because that hides the checked type. The try-with-resources still closes the streams on failure.

I still need to check that every caller of the constructor, and the method holding the README-GEN.md write, declares or handles IOException. Ideally that reaches main, so an uncaught failure ends the process with a nonzero exit. A test should point a target at an unwritable path and assert that an IOException comes out instead of the run completing quietly.